In the resources list adapter, the bind method calls its model parameter `resource` even though it holds a `ResourceCategory`. The real resources live inside that category, so the name is misleading when reading or changing the bind logic. Rename it so the code reads clearly. Behaviour must not change.

Right now `onBindData` in `ResourcesAdapter` takes a `ResourceCategory` but calls it `resource`. It reads the name from it, passes `resource.getResources()` to the inner sub-resources adapter, and uses `resource.isSelected()` to decide whether `rlBelow` is visible and whether the icon is the minus or the other one. Inside the method a "resource" holding "resources" is confusing, because the true per-item resources are the children handed to `subResourcesAdapter`. Calling the parameter `category` matches its type and makes the parent/child split plain. This is a local rename inside one method, so the overriding signature and all callers stay the same.

I'm doing related cleanup in other files at the same time. `ResourceFragment.fetchSubResource` copies a parameter into an extra local. The map-launch intents are named `includeIntent`. `ContactActivity` has an unused `url` local. `RemoteCallback` has an inline failure string that the existing `DEFAULT_ERROR_MSG` constant can replace, though I still need to check that the constant's text matches. A test isn't really needed for the rename. At most, a bind check could confirm that the name, child items and expanded state still come from the category.